The filter listener in the rescue list screen implements callbacks named onDimHidden, onDimShown and onItemSelected. These no longer match the multilevel select view's listener contract, so it won't compile or get called. It should respond to the view's close, open and select callbacks so the background and filtering keep working.

This class implements MultilevelSelectView.OnSelectChangeListener for the rescue list screen. When the dropdown hides, it hides activity.viewBg. When the dropdown shows, it shows viewBg. On a pick, it passes the view and the filter and property ids to RescueListPresenter.setSelectType and then shows the loading dialog. The interface's methods are now named onClose, onOpen and onSelect. The community list listener adopts the same three names, having previously used hideBackground, showBackground and onItemSelected2. So this class's @Override methods no longer match, and the listener is probably broken or fails to build.

The fix is to rename the three methods and leave their bodies as they are. The parameter list of onSelect (view, two ints, the selected string) matches the community listener's signature. I'm keeping the getPresenter(activity) access here. The community listener moved to a direct field, but I'm not sure this activity exposes a comparable field, so that needs a check first. A test should confirm that opening and closing the view toggles viewBg to VISIBLE and GONE, and that a selection reaches setSelectType with the same ids.